Transformator classes report success and failure through bare integer return codes such as 0, -1, -9 and -10, scattered across files. Readers must guess what each number means, and the codes can drift apart between classes. The codes should come from one shared, named set, with no change in the values returned.

In ServerTransformator, the first Result's return code is compared against a literal 0 to decide whether to pass the vector straight through. A missing result is treated as -100. The failure branch stamps -10 on the result it builds. The same literals recur in the other transformators: 0 for success, -1 for errors in NotifDamex2xmlTransformator and XmlTransformatorByXSL, and -9 for an empty output. Nothing ties them together. I'm replacing them with named members of a shared Constants class in the Configuration package: SUCCESS, ERROR, FILE_SIZE_ZERO and TRANSFORMATION_ERROR.

This is a pure rename, so each constant has to hold exactly the old number. Callers, and probably anything that logs or persists these codes, still compare against the integers. I'm leaving the -100 sentinel for a missing result alone for now, because it has no agreed name yet. A test should check that SUCCESS is 0 and TRANSFORMATION_ERROR is -10. It should also check that a failed server transformation still returns -10.